When a big-question pager asks to close on a mode change, the destroySelf callback is fired without any guard. The same callback can therefore fire a second time if the close-courseware path has already ended the pager, or ends it later. destroySelf should fire at most once in every case, so that teardown never runs twice.

In the mode-change handler, the manager calls onModeChange on the pager and turns live messages back on. If closeModeChange returns true and a questionDestroySelfListener is set, it calls destroySelf directly. The comment even admits that this path ignores isDestroyAtomic. The field comment on isDestroyAtomic says it exists so that destroySelf fires at most once, together with isCloseCourseWareAtomic. The mode-change path breaks that promise, so destroySelf can run twice whenever both paths end the same pager.

I will guard the call with isDestroyAtomic.compareAndSet(false, true), the same atomic that already backs the once-only rule. The check goes after the null check on the listener, so the flag is only taken when there is a listener to notify. I will not also require isCloseCourseWareAtomic here, because a mode change that ends the pager should still be able to fire destroySelf before closeCourseWare has run. I will update the field comment to state that exception. Live messages are still re-enabled before any of these checks. A test should fire a closing mode change followed by the close-courseware path, and also the two in the reverse order, and check that destroySelf is called exactly once each time.